The screen code uses raw numeric literals where the Android framework has named constants: ARGB colour values, a fully qualified Paint.Align, system-service name strings, and similar magic numbers. A reader has to decode these by hand. They should read as intent while rendering exactly the same.

In OptionsScreen's constructor, both labelPaint and valuePaint get their colour from the literal 0xff000000. Their alignment is written as android.graphics.Paint.Align.CENTER, even though Paint is already imported. The value 0xff000000 is opaque black, which is exactly Color.BLACK. So switching to the named constant changes nothing at runtime. Dropping the package prefix only shortens the reference to the same enum. Color needs a new import; Paint and Typeface are already imported.

I am doing the same cleanup across the other screens at the same time. That means Color.WHITE in place of -1 for noSelection and titlePaint, Color.BLACK in place of -16777216, Context service constants in place of the strings "wifi" and "connectivity", ConnectivityManager.TYPE_WIFI in place of 1, and WRAP_CONTENT in place of -2. The old comments that decoded those numbers become redundant and can shrink or go. There is no behaviour to pin down. A render or screenshot check should show identical black, centred label and value text, with the same sizes and bold typeface on the label.